The speed and timing thresholds that drive trip detection are hard-coded as literal numbers inside CurrentTripDetector. These include the number of measures and the speed needed to start tracking, the speed below which a trip starts ending, and the 20-minute end interval. The same kind of literals are scattered through the location and display code. They should be tunable from one shared place, so behaviour can be adjusted consistently without hunting through classes.

Today CurrentTripDetector builds its TestSpeed with a literal 8 and 20.0. It sets tripEndTimeInterval to 1000 * 60 * 20. In testSpeedToScheduleTripEndWithLocation it treats any speed below 5.0 as standing still and calls scheduleTripEnd when the status is Started. Elsewhere, the course update in LocationManager, the speed display in several screens, and the place-asking choice in MapMainActivity carry their own literals. Some of those values happen to coincide, like the 5.0 used for display and the 5.0 for ending a trip. That makes them easy to change in one spot and forget in another.

I'll route all of these through a shared Config class, with separate named constants per purpose rather than one shared "5.0". The display cutoff and the trip-end cutoff mean different things and may diverge. The fields keep their other defaults untouched: notMovingError, maximumResumeTimeInterval and maximumResumeDistance stay as literals for now. The config values should reproduce the old literals so behaviour doesn't shift. The "// 20 min" and "below 5.0" comments then need a look, since they only stay true while the constants match. A test should pin that the strict less-than boundary at the end speed still schedules a trip end, and that exactly that speed does not.